When a request completes without a node, the result handling in TKNode crashes with a NullPointerException instead of reporting a failure. The comment promises that anything other than a non-null node with code 0 reaches onBorn with a null node, but a null result never gets there. Callers need a failure callback whenever no node comes back, not a crash.

Each of the three handleResult callbacks checks tkNode==null||tkNode.code!=0 and then calls transit.onBorn(null, tkNode.code, tkNode.msg). When tkNode is null, that branch dereferences it straight away, so the very case the condition is meant to catch throws instead of notifying the caller. The fix belongs in the argument expressions: when tkNode is null, pass -1 as the code and null as the msg, and otherwise pass the node's own values as before. I use -1 as a sentinel. It probably doesn't clash with server codes, but how onBorn implementations read it still needs a look. I would rather keep one onBorn call per handler than add a separate null branch, because the current shape and the success path stay the same.

The same defect sits in all three handlers, so all three change, and the comment in the first one is updated to describe the -1/null case. Tests should cover three inputs per handler. A null result should reach onBorn with (null, -1, null). A non-zero code should pass the server's code and msg through. Code 0 should still reach onSucccess.